Exporting data, whether to a chosen folder or to the cache for sending by mail, hands back a File that names the temporary "_tmp" file, which no longer exists once it is renamed. Callers should get the finished file. The output stream should also be closed when writing fails, so a failed export does not leave the stream open.

Today exportData and exportDataToCache write into a file whose name ends in "_tmp". They strip those four characters to build target, delete any old target, rename the temporary file onto it, and then return file or cacheFile. After the rename, that path points at nothing, so any caller that checks, opens or shares the returned File is looking at a missing file. The fix is to return target from inside the try, right after renameTo. The trailing return after the catch then goes away, since the catch always rethrows through rethrow(e).

Both methods also call flush and close only on the success path. If writer.write throws, the FileOutputStream stays open and rethrow passes the error on. I'll wrap the write and flush in try/finally so close always runs. The reader in the data store and the PDF document need the same treatment. A test should call both export methods directly and assert that the returned File exists under its final name, and that no "mail.xml_tmp" is left behind.